The member center screen needs settings it cannot get today. It has to know whether the merchant has a black card (SVIP) and what that card is called, whether the card is turned off, whether after-sales customer service is available, and whether the merchant has a WeChat mini program. It also has to show the gift-pack dialog only the first time and a floating ball after that. It must remember the member's level and read the logged-in user's guide alias, member code and account type. Without these, the redesigned member center cannot show the right entries or data.

Right now the app settings class keeps a few flags in preferences (home template, first launch) and a cached BusinessConfig. The config only exposes business type, scan-buy, the member card name and the share config. The new member center needs more from both places. From the merchant config it needs the SVIP name and whether SVIP is disabled, whether Udesk service is on, and whether there is a mini program. From the session it needs the current user's guide alias, member code and account type, plus whether anyone is logged in at all.

For the merchant flags I add fields to BusinessConfig with defaults: svipName is an empty string, and the three booleans are false. If the config has no value for them, the screen then falls back to "no black card, no Udesk, no mini program" and never hits a null. I still need to check how the config is filled in elsewhere so that these fields actually get set. I add plain static getters next to getShareConfig, which keeps how callers read settings the same.

The one-time gift dialog and the member level are per-device state, so they go in prefs under two new keys. The dialog flag defaults to true, which means a fresh install shows the dialog once. Keeping them in the same prefs as firstLaunch is simpler than starting another store. The user fields come from AppSession.userInfo, and UserBean now carries memberCode and accountType. userInfo can be null for a guest, so the getters guard against that. The alias and member code return an empty string when missing, so text views can use them directly. getAccountType returns null, because callers compare it against values like "M" and "PM". isGuest is simply userInfo being null. The alias and member-code getters take a Context they don't use yet; I keep it so call sites match the other helpers that probably will need it.

The member center test should pin down what the screen shows for a logged-in member with these settings. It should also check that the gift dialog appears only on the first showing and that a guest gets sensible empty values rather than a crash.